The group notice screen attaches dismiss listeners to the translate-channel and translate-language popups, but those listeners do nothing except call the parent's onDismiss. They also hold a reference to the activity that is never used. This dead code makes the popup setup look as if dismissal triggers some behaviour when it does not, and it keeps imports alive only for these listeners. I want this no-op callback code and its now-unused imports gone. Opening, positioning, selecting in and dismissing both popups must behave exactly as they do now.

Right now, both popup-building paths in GroupNoticeActivity use PopupBuilder.Builder with hasShadowBg(false), dismissOnBackPressed(false), atView, popupPosition(PopupPosition.Bottom) and asCustom. Each also passes a popupCallback. One is a TranslateChannelPopupListener, the other a TranslateLanguagePopupListener. Both are static nested classes that extend PopupCallback. Each stores a GroupNoticeActivity in a field that nothing reads, and each overrides only onDismiss(BasePopupView) to call super.onDismiss. They add no behaviour on top of the base PopupCallback. The only question is whether leaving out popupCallback entirely differs from passing a PopupCallback subclass that changes nothing.

That question needs a look at PopupBuilder. If Builder.popupCallback is optional and an absent callback just means no listener is registered, dropping the calls is a pure cleanup. If PopupCallback's base methods do real work, such as bookkeeping in onDismiss, then removing the callback would drop that work. I should read PopupCallback to make sure its default onDismiss is empty or harmless before removing it. I prefer deleting the callback over swapping in a shared anonymous no-op. An anonymous instance would still capture the activity, and it keeps a registration that expresses nothing.

After the classes and builder calls are gone, BasePopupView and PopupCallback are probably unused in this file, so those imports go too. I need to check that no other code here references them before deleting. The selection listeners, TranslateChannelListener and the language OnSelectListener implementation, stay as they are, because they are where the actual selection handling lives. The language listener's empty onLanguagesSelected body is separate from this change and stays untouched. Other builder options such as dismissOnBackPressed(false) and the anchor views are unchanged, so the back-press and positioning behaviour stays the same.

To verify, I would open each popup from llTranslateChannel and llTranslateLanguage, confirm they still anchor below those views without a shadow, confirm back press still does not dismiss them, and confirm that picking an item and tapping outside close them as before. The file should also compile with no unused-import warnings for the removed types.